The weekly report stays empty whenever there is no step history, for example on devices older than KitKat or when the step counter has recorded nothing. This happens even when the user has logged workouts. Those workout days should still appear, grouped into Sunday-started weeks, with steps left at their default. When there is no history at all, the report should come back as an empty list of weeks rather than as a single empty week. The loader also needs to follow the project's shared workout-day and step record types and the workout store that the rest of the report screen now uses.

Today `ReportLoader.buildWeeks` reads the workout day history and, on KitKat and later only, the step history including today. If the step map is null or empty, it returns null before building anything. Otherwise it walks the workout records in key order. Each key is turned into milliseconds by multiplying by 86,400,000, and a week is closed on a Sunday unless it is the first entry. For each day it fills a `ReportItemBean` with the date and workout time, then scans the step values linearly for the first one whose day matches. After the loop it always inserts the current week at position 0.

The early return is the root of the problem. Step data is optional: it is simply unavailable below KitKat, and it is legitimately empty for someone who trains without walking. Yet its absence hides every workout day. The loop already handles a missing step map: it keeps a `stepsByDay != null` check, which the current comment says can never fail only because of that early return. So I can drop the return, keep the null check, and let steps fall back to the bean's default. I prefer this over returning an empty list when steps are missing, because workout days are the core of the report and steps only add to them. The javadoc has to lose its "returns null" promise. The comment on the null check should say plainly that it covers the pre-KitKat case.

With the early return gone, a new edge case appears: an empty workout history. The final unconditional insert would then produce a list holding one week with no days. The same happened before whenever steps existed but workouts did not. I'll only add the trailing week when it has items, so an empty history yields an empty list. The `i != 0` guard against a leading Sunday closing an empty week stays as it is. Callers that checked for null probably still work, because the method never returns null now. Any place that treated null as "show the empty state" needs a look, so it also handles an empty list. Whether `getDayHistory` itself can return null also needs a check.

The rest is aligning names with the shared types the report screen already uses. The workout history now comes from `WorkoutProgressStore` as `DayRecord` values, whose accessors are `getDay` and `getDuration`. Steps come as `StepRecord`, whose day accessor is `getDate`. The map field types, the iterator generics, the loop variable and the step-matching comparison all follow from that. The matching logic itself does not change: equal day values, first match wins.

A test should pin down several cases. With workout records and a null step map, the method returns weeks containing those days with default steps instead of null. The same holds with an empty step map. With no workout records, the result is an empty list with no blank week. Sunday boundaries still split weeks, newest first, and a leading Sunday does not create an empty week. When step records exist, the first record whose date equals the bean's date supplies the steps.